EnvSettings has a public write method for the environment setting, setUriSettingValue, that anything can call to switch the app between Product, Test and other environments. Production code should not be able to flip the environment at runtime this way, so the method should go away. The UriProvider tests still need to pick an environment before checking host selection and web URL building, and they must keep passing without that method.

Today EnvSettings.setUriSettingValue(type) only writes type.name() into SettingFlags under its private KEY_URI_SETTING. getUriSettingValue reads that value back, and getAbTestEnv compares it with Product. With the setter gone, UriProviderTest can no longer call it in updatedRegisterHostServesTheUrlsAndSwapsWithItsBackup (Product) or webUrlBuildersAppendTheCommonParameters (Test). The simplest fix is for the test to write the same flag itself through SettingFlags.setStringValue, using the enum's name() exactly as the setter did, so the stored value and what EnvSettings reads stay the same. Since KEY_URI_SETTING is private, I'll copy its value, "key_env_uri_setting", into a test constant with a comment saying EnvSettings reads it. The other route would be making the key public or test-visible, but that reopens the same write path I'm trying to close.

The risk is that the copied string silently drifts if the key in EnvSettings is ever renamed. The tests would then stop steering the environment and might still pass on whatever the default is, so the constant has to match KEY_URI_SETTING exactly. The EnvSettings import in the test is no longer used and goes; SettingFlags gets imported. Any other caller of setUriSettingValue still needs a look before the method is deleted. The tests themselves should keep asserting the same behaviour under Product and Test.